The Crashlytics lookup in CrashlyticsTree's initialization carries an explicit cast to FirebaseCrashlytics on the result of FirebaseApp.getInstance().get(...). The cast is noise that hides the typed lookup. The lookup should read cleanly with no cast, and behaviour should stay the same.

During class initialization, CrashlyticsTree builds a coroutine scope from a dispatcher plus a SupervisorJob. It then fetches the FirebaseCrashlytics component from the default FirebaseApp and casts the result to FirebaseCrashlytics. The lookup passes FirebaseCrashlytics.class, so the component API is probably generic and already returns that type. If so, the cast adds nothing and only clutters the line. I still need to confirm the get signature in the Firebase version we build against. If it returns Object, dropping the cast will not compile.

My plan is to drop the cast and keep the rest exactly as it is. That includes the null check on instance and the comment explaining that a missing Crashlytics component fails at class initialization rather than on each report. Nothing else in this file needs to move. A test only has to show that the class still compiles and that initialization still fails when the component is absent.